In UIPrireRoFunction, top-level fragment navigation can only be called as an extension on a Fragment receiver. That is awkward from call sites that hold a Fragment reference but are not scoped to it. It is also hard to override or call from the outside without extension-receiver syntax. The function should take the hosting fragment as an ordinary argument, alongside the directions. The behaviour must stay the same: in-place navigation while the activity is resumed, and an intent to PrireRoActivity otherwise.

Right now addTopFragment is an open extension, Fragment.addTopFragment(directions). It relies on the receiver in three ways. It checks whether activity's lifecycle is at least RESUMED. If so, it finds the NavHostFragment controller through this@addTopFragment and navigates, using either the rewritten fragment direction or the raw actionId and arguments. If not, it builds an Intent from context with REORDER_TO_FRONT and the NAV_DIRECTIONS_ID and NAV_DIRECTIONS_BUNDLE extras, then starts it on context.

I want a plain member, addTopFragment(fragment, directions). Every implicit receiver use becomes explicit: fragment.activity, findNavController(fragment), and fragment.context for both building and starting the intent. Switching the parameter type or wrapping the extension would keep the receiver style I am trying to get rid of. An explicit parameter also stops activity and context from resolving against something else in the enclosing class by accident. The logic itself stays the same: the pid extraction from "nav_doc", the ignored-profile branch, the intent flags and extras, and the catch that reports and swallows failures.

This changes a signature, so every caller written as fragment.addTopFragment(directions) has to become addTopFragment(fragment, directions). Any subclass that overrides the extension needs its signature updated too. I still need to search for both. A test should pin down two things. With a resumed activity, navigation goes to the controller found for the passed fragment. With a non-resumed or detached fragment, the intent carries the action id and bundle, and a null context is reported and swallowed by the catch.